The monitor screen for our older LAN IP cameras misreads almost every camera reply. These cameras answer in XML, but the screen looks for "OK" or a stray "0". So mirrored cameras pan the wrong way, the password check and quality switch report the wrong result, and the current quality is never marked. Picking another camera skips any password check, and the list does not mark the current camera. Steering by tapping grid cells is awkward. The user should instead drag the picture to move the camera and tap it to toggle the menu. The page should also show a loading indicator while it loads.

Today every handler in this activity treats the camera's reply as loose text. monitorHandler sets isMirror whenever the first "0" in the reply comes after its first character. That has nothing to do with the mirror state, so the move listeners' up/down and left/right swap fires almost at random. fluencyHandler stores the whole raw reply as currentFluency, so it can never equal an entry of fluencyENNameList. switchFluencyHandler and authPwdHandler look for "OK", but the cameras answer with XML such as <Success>1</Success>. The cause is the same in each handler: the reply format is assumed wrongly.

I'll read the real fields in each handler. For mirroring, I set isMirror only when both <HMirror> and <VMirror> are 1. I clear it only when both are 0, and a mixed reply leaves it unchanged. I'm also dropping the HANDLER_GET_OK gate there, so any String payload is scanned. msg.what 1 and 2 then drive showing and dismissing the loading dialog. For fluency, I'll use DomParse.getXmlContent2Map on the "BspInfo" element and take Name. I could keep the substring approach, but Name has to match fluencyENNameList exactly for the list to mark the current quality with " √", so parsing is the better fit. The success checks become a contains on <Success>1</Success>, with <Success>0</Success> meaning a wrong password.

Switching cameras changes shape. Right now a list click sends C_SWITCH to switchMonitorHandler and closes the list at once. Instead, it should look up a password saved under the camera's P2P_TutkUID in the private "monitorPwd" preferences. If one exists, a dedicated handler that carries that password verifies it against /ftp.xml. Otherwise the user gets the password prompt. On success the password is stored on the monitor and the camera is shown again. If the user ticked remember, the password is saved and rememberPwd is cleared. On the P2P path, showing again means stopping mCameraDevice and releasing mPtzControl and the device before initMonitor; otherwise it is loadWeb. A null reply toasts monitor_nrp. A refused saved password toasts pwde and falls back to the prompt. A reply with neither success value leaves the dialog open. The camera list also marks the entry whose device name equals the current monitor's, so two cameras sharing a name would both be tagged.

I'll replace the nine-grid touch handling. ACTION_DOWN records the press point. The first ACTION_MOVE past 20 px sends one direction and clears the Ismove flag. The vertical axis wins only when its distance exceeds the horizontal one, and a drag down maps to MOVE_UP. The lift then sends MOVE_STOP. A lift within 8 px of the press counts as a tap and toggles mmenu, and other actions return false. For the web view, links load in place, and a LoadingDialog2 shows from onPageStarted until onPageFinished. That dismissal relies on onPageStarted having run first, so I need to check that ordering holds.

Elsewhere, the loading call becomes showDialog here and in the other screens that used ShowLoading. The base class probably needs to provide it. GetWebsite, GetUrl and DisplayToast must come from the base activity. The switch-result toasts move to ToastUtil with fixed Chinese text.

A test should pin these points down. First, the page loads the camera's snap URL, and dragging the picture down yields "up" then "stop". Second, a camera with both mirror flags set flips this to "down" then "stop". Third, a tap opens the menu, and the quality list marks the camera's reported quality with " √". Picking another quality should then be set on the camera, and camera switching should be covered with and without a saved password.